Club TV videos never play. The custom video player activity sets no real BrivoLix partner id, so no media gets loaded. It should load the entry's manifest under the club's partner id. Its media base should follow the chosen environment the way the app's other clients do.

Today onCreate sets partnerId to 0, which the player probably treats as "no partner", and the player test indeed asserts that getMedia() is null. mediaBaseUrl is hard-coded to the production media host. That means an environment switch never reaches video, unlike the app's other clients. I'll set the partner id to 1000 and resolve the base through ApiConfig.load(this).hostUrl(...), passing the production media URL as the default. hostUrl is handed a trailing-slash default, so I'll strip one trailing slash. Otherwise the player's own path joining would produce a double slash.

The player test should pin the full manifest URL when no environment is chosen: the partner id, the entry id, the applehttp format and the ks session query. The list tests should cover the Club TV tap gate: login when signed out, the no-subscription message, and otherwise the player on that manifest.